Several store and query classes cast values that already have the right static type: results of em.find(Events.class, …), Reflection.newInstance(getModel()), getTranslation(...), and an entity passed to toModel. The casts add noise and hide real type issues. Remove them without changing behaviour.

In EventService, getById, getEvent and processed all cast the result of em.find(Events.class, id) to Events. The generic find already returns that type, so the casts do nothing. The same cast sits in CommandStore.updateEvent. In AbstractQuery and PolyglotQuery, the results of Reflection.newInstance(getModel()) are cast to M and getTranslation results to T. This probably means newInstance is generic over its Class argument and getTranslation already returns T. AbstractQuery.getByColumn also casts an entity that is already typed E. I could add @SuppressWarnings instead, but that only hides the noise. Dropping the casts lets the compiler check the types for real.

Runtime behaviour does not change. processed and updateEvent still throw if find returns null. getById still returns null for an unknown id, and the empty-model fallbacks stay as they are. Before dropping them I need to check the signatures of Reflection.newInstance and getTranslation, or the code will stop compiling. A compile with no new unchecked warnings, plus the existing store and query tests, should be enough.